The game activity, and some other screens such as the phrases fragment, still cast every findViewById result explicitly, for example (Button) findViewById(...) or (TextView) divider.findViewById(...). The platform and support library now return a generic type from findViewById, so these casts are redundant. They clutter the code, trigger IDE and lint warnings, and have to be kept in step with the declared variable types by hand. The goal is to drop the redundant casts so view lookups read cleanly, with no change to how any screen behaves.

In the game activity's onCreate, every view lookup is wrapped in an explicit cast. The game buttons gameBtn1 through gameBtn3 and gameImgBtn1 and gameImgBtn2 for each game mode, the info text, the progress bar, the sound layout, the background-menu controls and the start button are all fetched this way. The same pattern runs through setBgGradients, the word-list setup, nextWord, the end-of-game marking, the dictionary-chooser dialog, which uses chooseTema.findViewById and divider.findViewById, and timeEr. The phrases fragment does the same with mLayout.findViewById, although a few lines next to it, SparkButton and btnsLayout, already omit the cast.

Those lines show the reason. findViewById is declared with a type parameter T extends View, so Java infers T from the assignment target. A cast to the same type as the variable adds nothing. The IDE flags each one as redundant, which buries useful warnings in noise.

I considered two other approaches: view binding, or a helper that wraps the lookups. Either would change how fields are initialised, and would probably mean build-configuration changes and a lot of restructuring in a long activity. The smaller step is to delete the cast at each call site and keep every declared type and every resource ID unchanged. Behaviour stays the same because the inferred type matches the old cast. That holds for fields like gameBtn1 and info as much as for locals like backPressBtn. Dialog and inflated-view lookups on chooseTema, divider and divider_a work the same way, because Dialog.findViewById and View.findViewById are generic too.

There are a few edge cases to watch. Inference needs an assignment or declaration target. A lookup whose result is used inline, such as chaining a method call directly on findViewById(...), would infer View and fail to compile without the cast. Every site I am touching assigns to a typed variable, so this does not apply. The final locals, wordList in both places, keep their final modifier. The generic signature depends on the compile SDK being 26 or higher, or on AppCompat's generic findViewById. The activity already extends AppCompatActivity, but I still need to confirm the compileSdk in the build configuration. If a variable's declared type ever disagreed with the XML widget, the old cast failed at runtime with ClassCastException, and the implicit cast fails in the same place, so no mismatch is hidden or introduced.

The same cleanup belongs in the other screens that use the cast pattern, starting with the phrases fragment. Other activities and fragments in the project probably need a look as well, so the style is uniform, and I will run a search for "findViewById(" preceded by a cast. Nothing else has to change: no layouts, no resource IDs, no logic.

This is a pure refactor, so testing comes down to the build compiling cleanly and the redundant-cast inspections going quiet. After that, a manual smoke test should open each game mode (gameIs 0 through 3). It should confirm that the buttons, timer text in m:ss form, progress bar, background switcher with its check marks, and the end-of-game ballot-box marks all behave as before. It should also open the dictionary-chooser dialog and check that the favourites entry still shows its heart icon. Any instrumented test that inflates these layouts should keep passing unchanged.